Region keys produced by ChunkKey can collide. Two different regions in the same world may map to the same int key, so data meant for one region can be looked up under another. Keys should be distinct for every region of a world within a reasonable range of the origin.

Right now keyOf and getKey both return Objects.hash of the world name, the region X and the region Z. That is a polynomial hash with multiplier 31. Different coordinate pairs therefore land on the same value quite easily. For example, bumping regionX by one and lowering regionZ by 31 gives the same result. Anything that uses these ints as map keys can mix regions up. I want one shared helper that both methods call, so the two paths can never disagree. It will take the world name's hashCode and XOR it with the region X shifted into the high 16 bits, combined with the low 16 bits of the region Z.

Within one world the name hash is constant, so XOR with it is a bijection. The packed coordinate is unique while both coordinates fit in a signed 16-bit range, which covers 32768 regions either side of the origin. I'll note that bound on the helper. Regions beyond it, or in different worlds, can still collide, and callers probably already compare the world as well. The key values also change, so any persisted keys or lookups built the old way still need a look. A test should check that neighbouring regions, the old collision pairs and negative coordinates all give distinct keys, and that keyOf matches getKey for the same chunk.